The click handlers in UploadDocumentsE2EActivity name their View parameter inconsistently: some use paramView, one uses arg0. These placeholder-style names make the listeners look auto-generated and harder to scan, and they do not match the conventional parameter name used for View.OnClickListener across Android code. The goal is one consistent, readable parameter name on every onClick override in this activity, with no change at all to what any button does when tapped.

The activity wires up several anonymous View.OnClickListener instances: for backButton, saveDocButton, a home-button listener, cancelButton, forwardButton, logOut, and oneBtn further down. Each one overrides onClick, but the parameter is called paramView in most and arg0 in the saveDocButton handler. None of the bodies I am touching appears to read that parameter, although the back button handler is not shown in full, so I need to confirm that before renaming. The handlers use context, UploadDocumentsE2EActivity.this, getApplicationContext() or local lists such as mandatoryDocList.

The fix I want is to rename every one of these parameters to v, the name Android developers expect for an onClick argument. Another option is to rename them all to paramView, since that name is already in the majority. But paramView is just as opaque as arg0, so it only swaps one placeholder for another. Because this is purely a rename of a method parameter, the signatures stay compatible with the interface. Callers are unaffected, since parameter names are not part of the override contract.

The edge case is shadowing. If any enclosing scope already declares a local or field named v that a handler body refers to, the rename would silently rebind it. I need to scan the surrounding methods, including the longer back-button and home-button bodies, for an existing v. No other file depends on these names. No new test is really needed. A build plus a quick manual tap-through of each button, confirming the same navigation and logout behaviour, is enough to pin down that nothing changed.